The order-item coroutines still depend on a project-local coroutine layer (coroutines.LaunchScope and related launch helpers) rather than the standard kotlinx.coroutines types. The failure callback coroutine should accept a standard coroutine scope, so the code builds and agrees with its sibling coroutines.

AddItemsToOrderFailureCoroutine's invoke casts its first argument to coroutines.LaunchScope before passing it to create and then running invokeSuspend with Unit.INSTANCE. The launching coroutine is moving to GlobalScope, Dispatchers and BuildersKt.launch, so the scope handed in will be a kotlinx CoroutineScope. The failure lambda has to cast to that type, and the old import has to go. Otherwise the class keeps a dependency on a package that is being dropped. Nothing else in this class touches the scope, so the import and the one cast are all that change.

The sibling classes change the same way: AddItemsToOrderSuccessCoroutine, AddItemsToOrderCoroutine, and the app.crm reporters that also switch to Continuation. I still need to check the other files in that layer. A test should launch the failing path with an exception and confirm that the failure coroutine runs without a ClassCastException and passes the error on to the callback.